When a page swipe is abandoned and the pager settles back on the page it started from, the page being left gets a leave-cancel notification. A neighbouring page that had already been entered during the swipe gets no notification at all. That neighbour should be told its enter was cancelled, so its hint state does not stay as if it were shown.

Today `hintScrollEnd`, while `isScrolling`, checks whether `newPosition` equals `currentPosition`. In that case it calls `HintManager.onPageScrollLeaveCancel` on the current page's presenter and resets `nextScrollPosition` to -1. The comment even says this path applies "even if a neighbour had been entered". Even so, whatever was recorded in `nextScrollPosition` is dropped without a word. A neighbour that got an enter event mid-swipe never hears that the enter was undone, so any hint it started or any "entered" state it tracks is left dangling.

The fix belongs on the same branch, before `nextScrollPosition` is cleared. I guard on `nextScrollPosition >= 0` before looking up the presenter. `getPresenter` may return null for a page that is not bound, so I null-check the result the same way the current-page path does. Then I call `HintManager.onPageScrollEnterCancel` with that position. This probably needs `onPageScrollEnterCancel` to exist in `HintManager`, or it needs a look there.

One edge case needs checking. If `nextScrollPosition` equals `currentPosition`, the same presenter would get both a leave-cancel and an enter-cancel. I should confirm how that value can be set.

Tests should pin down three things. First, on a swipe that returns to the start page, the entered neighbour receives exactly one enter-cancel. Second, when no neighbour was entered (-1), nothing beyond the leave-cancel fires. Third, a null presenter does not crash.